The WebEye config control client has several robustness bugs. A failed login leaves the socket open and the client marked as connected. Logging in again after the receiver thread has stopped throws instead of restarting it. Large payloads can be read only partly. A PTZ info fetch reports a network error even when it succeeds. The PTZ config request never sends its header. One getter returns the wrong object, and isServerRecordingMode crashes when the info query fails. I want these paths to report errors correctly and leave the connection in a consistent state, because callers depend on lastErrorCode and on reconnects working.

Start with login(). After connect() succeeds, every early return sets lastErrorCode and returns false. That covers a bad WESP10 header, a non-zero errorCode in the response, a nonce length outside 0..48, and an IOException. None of these paths touch the socket, so it stays open and isConnected stays true. The next connect attempt or status check then sees a stale connection. I'll add a small private helper that closes the socket if it is non-null, swallows the IOException from close, and clears isConnected. Each failure path in login calls it. A helper beats inlining the close six times, and a finally block won't do because the success path must keep the socket open.

At the end of login, if isTerminate is set, the code clears it and calls start(). This class extends Thread, and a Thread can only be started once. After the first session's loop exits, a second successful login throws IllegalThreadStateException. I'll call start() only when getState() is NEW. Otherwise I wrap this in a new Thread and start that, so run() executes again on a fresh thread. Making the class Runnable-only would be cleaner, but other code probably relies on it being a Thread, so I'll leave the type alone.

Several read paths are wrong in ways that corrupt state. When the payload list is parsed, inStream.read(info2.payload, 0, payloadLength) may return fewer bytes than asked. The rest of the payload then stays in the stream and throws off every later field. readFully fixes that. The PTZ info getter allocates ptzinfo only when it is null. If the device later reports a different ptz_count, the loop runs past the old array or leaves stale entries, so I reallocate whenever the length differs. The same method ends by setting ERR_NETWORK on the success path, which is plainly a copy mistake, so it should be ERR_NONE. In the PTZ config request, encodeHeader fills a 12-byte buffer that is never written. The device gets the body without a header, so the buffer has to go to outStream before the body bytes.

A few return values are wrong. The audio device getter collects results into infos but returns audioDeviceInfo, so the caller never sees what was read; it should return infos. The search loop before getRemainBootingTime returns i on a match but falls back to 0, which can't be told apart from a match at index 0. Returning size gives callers a clear not-found value. I still need to check its callers to make sure none treat 0 as a default. The string-building method catches Exception, prints the stack, and returns a half-built msg. It should set ERR_NETWORK and return an empty string. isServerRecordingMode dereferences getMiscellaneousInfo's result without a null check and throws when that query fails, so a null result should count as not recording.

In setNetworkInfo and setNetworkConfiguration I'm adding local aliases for the incoming argument. They don't change behaviour, and I'll confirm that neither method body needs anything beyond that.

For tests, run a fake server that replies to login with a bad header and with a non-zero error code. Each case should leave isConnected false and the socket closed. Two full login/terminate cycles should run without IllegalThreadStateException. A payload delivered in split TCP writes should parse correctly. The PTZ config request on the wire should start with the 12-byte header. A successful PTZ info fetch should leave ERR_NONE, and a change in PTZ count between calls should be reflected in the array. isServerRecordingMode should return false rather than throw when the misc info query fails.